Several shared classes that the personal-info edit screen relies on are moving to Kotlin. These are the presenter base activity, the CustomHead bean and ChangeAccountDialog. The screen still calls them the old way: it uses nullable presenter and view type arguments, reads a Java-style enabled getter and calls a setter for the account-switch callback. It needs to build against the new APIs and keep its behaviour: the avatar tap guard and the switch-account dialog.

EditInfoActivity passes `EditInfoContract.MyPresenter?` and `MyView?` as type arguments to BasePresenterActivity. In the avatar click handler it reads `customHead.isEnable` like a synthetic getter property. In the switch-account dialog it calls `setChangeAccountCallback { ... }`. Those forms fit Java-declared classes. Once the base activity uses non-null generics, the nullable arguments probably no longer fit its bounds. If CustomHead declares `isEnable` as a function, the property-style read won't compile. If ChangeAccountDialog exposes `changeAccountCallback` as a Kotlin function-typed property, there is no setter to call with a trailing lambda. StatisticsActivity, AssetFragment and VirtualSettingAIStep2Fragment are being adjusted the same way.

So I drop the `?` from both type arguments, call `isEnable()`, and assign the lambda to `changeAccountCallback`. I'm not adding compatibility shims to the converted classes, because they would keep the Java-style surface alive. Behaviour has to stay the same. The avatar tap still does nothing unless a stored CustomHead exists and is enabled. A second tap while the dialog is showing still returns early. The callback still calls `startLoginActivity()`. Other call sites of these classes still need a look. A check should confirm that the screen compiles and that the avatar guard and dialog callback still fire.